The sync panel view holder that drives the navigation drawer header talks to the lifecycle, the navigation view and its LiveData streams through calls with opaque single-letter names (`a`, `c`). These do not match the public API of the architecture-components and design-support libraries the class is written against. That makes the header, promo and billing wiring hard to read, review or build against those libraries. The calls should use the libraries' real method names. Behaviour must not change: registration, header setup, subscriptions and value reads should work exactly as they do today.

Right now the constructor registers the holder on the activity's lifecycle with `getLifecycle().a(this)`, before it checks the current state. The check is `isAtLeast(Lifecycle.State.INITIALIZED)`, so it passes in every state except destroyed. It then inflates the profile and promo headers and takes the drawer's existing header with `navigationView.c(0)`. It appends the two new headers with `navigationView.a(...)` and hides the headers until `updateProfileHeader` picks one. It subscribes six observers with two-argument `a(activity, observer)` calls on `LiveData` getters from the view model and `AppSettings`. Elsewhere, the click handlers, `onSubscriptionChanged`, `onAuthChanged` and the ON_RESUME method `updateNavHeaderState` read current values with a zero-argument `a()`.

The problem is purely the naming. A single-letter method says nothing about intent. The same letter also means different operations depending on the receiver and the arguments, such as adding an observer, adding a header view, observing data or reading a value. Neighbouring classes have the same issue. There, the setters are `b(...)` and the mutable data type is an unclear `n<>`. So this class is one part of a wider cleanup, and the rest has to be fixed consistently.

I map each call by receiver, argument shape and the comment beside it, not by letter. On a `Lifecycle`, `a(this)` taking a `LifecycleObserver` is `addObserver`. On the `NavigationView`, `c(int)` returning a View is `getHeaderView`, and `a(View)` is `addHeaderView`. On `LiveData`, the two-argument form taking the activity as owner is `observe`. The comment saying observers stop on destroy confirms it is the lifecycle-bound variant and not `observeForever`. The zero-argument accessor is `getValue`. I won't add wrapper helpers or change any call order. The goal is identical behaviour under readable names, and that means keeping `addObserver` ahead of the state check.

`getValue` can return null, so the null handling must survive the renaming. `onSyncExpiredClick` and `onBillingClick` already treat a null or unavailable `PurchaseFlow` as a no-op. `updateNavHeaderState` passes possibly null values into `updatePromo`, `updateSyncState` and `updateTrialState`, and those methods keep their current contracts. The explicit `(PurchaseFlow)` cast in `updateNavHeaderState` is redundant with a typed getter, but it is harmless, so I leave it. `addObserver` synchronously brings a new observer up to the owner's current state. So if the holder were built after the activity is already resumed, `updateNavHeaderState` would run at registration. I still need to look at where the holder is constructed to confirm what happens in that case. Renaming the call doesn't alter that behaviour either way.

The same treatment has to reach the callers and related classes. The drawer activity and the user-profile activity need their `n<>` types and imports replaced with `MutableLiveData`. Their `b(...)` writes become `setValue`, and the user-profile activity's fragment-transaction calls become `beginTransaction`, `replace` and `commit`. The AWS buckets fragment has the same issue with its loader calls and fragment-transaction calls. The connection-flow view manager needs the same lifecycle registration fix. The view model behind `getPromoIndex` and `getPurchaseFlow`, and the `AppSettings` getters, probably need their declared types checked as well, so that `observe` and `getValue` resolve.

A test should pin down the setup. Constructing the holder against a resumed test activity should leave the drawer with the default header plus the two added headers, with the default and promo headers hidden. Pushing values into the promo, sync, subscription, auth and purchase-flow streams should reach the matching handlers. A billing or sync-expired click with a null purchase flow should do nothing. Driving the activity through ON_RESUME should re-read the current values and refresh the header.